The game reporting calls (the device report at first launch and the role/game reports sent after login) should reach the report endpoints over TLS, like the rest of the SDK traffic, rather than possibly plain HTTP. The tests should prove that every report arrived that way.

Right now the role-report test loops over the four game_report records the stub server captured. For each one it joins sid, _accepted, login_account and uid with "|" and compares the result to 1000+i, "1", player01 and the uid taken from the first Unity message. It also decodes extData. Nothing there says how the request arrived, so a report sent without TLS would still pass. I plan to have the client build its report URLs with https. I also need the stub server to record, for each captured request, whether it came in over TLS. The harness probably has to trust the stub's certificate, and I still need to check how it is set up. I'll record the flag in the request itself rather than check the client's URL strings, because only the stub can tell what the transport really was.

In this test I'll add _tls to the joined fields right after _accepted and expect "1" there for all four records. That way no single dataType can slip through on plain HTTP. The existing checks on sid, login_account, uid and the decoded extData stay as they are. The device_report check in the init test needs the same "1" assertion, so both report paths are covered.